The parcel creator for pending-intent parcels is mismatched. PendingIntentParcel's CREATOR is not the creator that reads this layout, and that creator is typed around PendingIntentState. Arrays and class loading should use PendingIntentParcel so these objects round-trip through a Parcel reliably.

Today LongBuilderCreator reads a PendingIntent using PendingIntentState's class loader. It then reads an int and treats zero as false for the flag. Its newArray returns a PendingIntentState array. Meanwhile, PendingIntentParcel declares its CREATOR as a getShortBuilder instance, an unclear name that probably does not match the layout being written. So the type that owns the CREATOR and the type the creator is built around disagree. That is the problem: any Parcel code that asks PendingIntentParcel.CREATOR for an array, or loads classes through it, gets the wrong type. It probably ends in a cast or store failure.

I am wiring PendingIntentParcel.CREATOR to LongBuilderCreator and pointing that creator's class loader and newArray at PendingIntentParcel. I am not keeping PendingIntentState around as an alias. The wire format of createFromParcel stays the same; only the types change. I still need to check for other uses of PendingIntentState and getShortBuilder. A test should write a PendingIntentParcel to a Parcel and read it back, with the flag both zero and non-zero. It should also check that newArray returns a PendingIntentParcel array of the requested size.